The clean-path option screens give each of their six option tiles two or three public names, and the names mean different tiles on different screens. A "secondPathView" is a floor tile on one screen and a wall tile on another. This makes the click handlers hard to check. Each tile should have one name that says which path value it sends, used the same way everywhere. Behaviour must not change.

Today ActivityCleanPathLevel24wy3151 assigns each binding tile to two fields, such as firstPathView and pathOption1 for filterOne, or secondPathButton and button1 for filterFour. The floor aliases run in an irregular 2, 0, 1 or 0, 2, 1 order. ActivityCleanPathLevel24wybots1 does the same with a different mix. So in case 6 of ViewClickDispatcher, selecting thirdPathView on the wy3151 screen means "wall 12" (filterThree), and the other two are walls 10 and 11. In case 5, selecting secondPathView on ActivityCleanPathLevel2 probably means "floor 0", if Level2 follows the bots1 scheme where secondPathView is filterFour. I need to confirm Level2's own assignments before relying on that. I'll collapse each activity to one field per tile, named after its value (wall 10 to 12, floor 0 to 2). I'll rewrite every handler against those names instead of keeping the aliases, because the aliases are exactly what makes a wrong tile easy to miss.

The rename has to be behaviour-neutral. In each case the same tile ends up selected and the other two deselected. The order of the setSelected calls doesn't matter. The IO-scheduler setter and main-thread handling stay as they are. ClickDispatcher and the other listeners reading these fields must change in step, or the build breaks. A test should click each tile on each screen and assert which one is selected. It should also check that the initial selection from the saved wall and floor modes still lands on the matching tile.